Picked images are never compressed. The compress step in CompressUtils returns without producing anything, even for valid images that open fine. It should go on to downscale and save the image whenever the file can be opened, so users get smaller files as intended.

In compress, the first pass opens the path and calls BitmapFactory.decodeStream with bounds, where inJustDecodeBounds is true. In that mode decodeStream fills outWidth and outHeight but returns null by design. Because the use block's value is that return value, the elvis `?: return` always fires, so the sampling loop and the real decode are never reached. The early return was meant only for the case where open(path) gives null. I make the block evaluate to Unit after the bounds decode. The elvis then triggers only when open fails, and the rest of the method stays as it is. Splitting the open check into its own statement would also work, but this keeps the existing style with the least churn.

Edge cases: an unopenable path still returns early. For a file that opens but is not an image, the bounds likely stay non-positive, the while loop leaves sample at 1, and the second decode returning null still exits through its own elvis. A test should check that a valid large image now reaches the full decode and is downscaled, and that a path open cannot handle still returns quietly.